The calendar event class no longer builds against the rest of the project. The recurrence and display types it depends on are now in different packages, and the date-formatting helper it calls has a different name. Two of its getters are also marked as overrides that the display interface probably no longer declares. It needs to compile again, and event start and end dates must still format exactly as before.

CalendarEvent imports EventRecurrence from t7 and Displayable from x6, but those types are now reached as app.recurrence.EventRecurrence and display.Displayable. Its start and end string getters call JulianDayUtils.formatDate. An all-day event passes (true, true) and a timed event passes (false, false), after setting a Calendar to getBegin() or getEnd(). The helper is now named format. getLocation and getTimezone carry @Override. The Displayable in its new package probably does not declare them, so those annotations break the build. The getters stay as ordinary public methods. BeanIntrospector finds public getX methods by reflection, and CalendarCursorMapper calls getLocation and getTimezone directly, so removing them is not an option.

I will repoint the two imports, rename the two pairs of format calls without touching their boolean arguments, and drop the two @Override annotations. I still need to check that format takes the same Calendar and two booleans and means the same thing as formatDate did. Otherwise all-day events could start showing times. Anything else still importing the old Displayable or EventRecurrence locations may need the same fix. A test should build one all-day event and one timed event and pin the begin and end strings. It should also confirm that getLocation and getTimezone are still picked up as bean properties.